The clipboard change listener is hard to follow because the helpers it calls have unclear names: the history object, the method that reads clip text, the add-and-report-change call and the exception thrown for an unexpected mode say nothing about what they do. I want it to use descriptive names that match the service's renamed fields and methods, with behaviour unchanged, so the clipboard refresh logic is readable and reviewable.

Today onPrimaryClipChanged takes the service's clipboardHistory (typed m_2) and reads text through a_2.B(clipboardManager). If the text is non-null and clipboardHistory.a(clipText) reports a change, it switches on mode.ordinal(). Ordinal 0 calls showIdleActions, 1 (candidates) keeps the list, 2 calls showClipboard, and anything else throws o_2. None of those names explain themselves. The service's fields and methods are being renamed across the project to clipHistory, viewState and showClipboardActions. ServiceAction and ActionHandler already move to those names, and a new poller uses clipHistory.add and showClipboardActions too. So this listener has to follow, or it won't compile. The history type becomes ClipboardFilter with an add method, the reader becomes ImeUtils.readClipText, and the fallthrough throws kotlin's NoWhenBranchMatchedException.

I'm keeping the ordinal switch rather than rewriting it as an enum switch like the poller's. This is meant to be a rename with no behaviour change, and the existing comment already documents the ordinal order. The getClass() call on the history object and the early-exit on null text stay as they are.

A test should check the following. A clip with text that the history accepts refreshes the idle actions in idle mode and the clipboard list in clipboard mode, and leaves candidate mode untouched. A null clip, or one the history reports as unchanged, does nothing.